Dialogs currently get the shared app session through several different holders, including GlobalContext.session, GlobalContext.instance, SessionHolder and AnalyticsManager. The payment success dialog should use the same single session accessor as the other dialogs, so that session and analytics access stay consistent and the old holder can eventually go.

PaymentSuccessDialog imports core.GlobalContext and reads its AppSession from GlobalContext.session. It then clears pendingMessage and logs a screen view through prefs.analyticsTracker. The sibling dialogs are moving to BaseTaskHost.instance from app.container, so this file should follow. The cleanest fix is to swap the import and the single assignment. Nothing else in the method needs to change, because BaseTaskHost.instance already serves as an AppSession in the other dialogs, where it is assigned straight to an AppSession variable. The pendingMessage clearing and the logScreenView call stay as they are.

Other files still need a look for leftover GlobalContext, SessionHolder or AnalyticsManager references. Some of them also rename calls: trackScreen becomes logScreenView, trackEvent becomes logAction, and sdkDependentMode becomes OFFLINE_FEATURES_MODE. A test should check that building this dialog still sets pendingMessage to null on the shared session and still logs one screen view. It should also check that the session it touches is the same object the rest of the app sees.